The schema upgrade steps that prefix stored IDs with their type all branch on whether the database handle is a `SQLiteDatabase`. In the instrumented branch, each call to `SQLiteInstrumentation` casts the handle to `SQLiteDatabase` again, even though the branch has already checked that. The unversioned-reference upgrade has the same pattern. The repeated casts clutter every statement and copy type knowledge that the branch already holds. I want these calls to pass the handle as it is, with no change to which SQL runs, in what order, or which tables are skipped.

Today the typed-ID upgrade runs one UPDATE per table, except the collection table, which gets two. Each UPDATE sits behind `UpgradeHelper.tableExists(db, ...)`, so a missing table is skipped. Each statement then splits on `db instanceof SQLiteDatabase`. When the handle is not a `SQLiteDatabase`, the statement goes straight to `db.execSQL`. When it is, the statement goes through `SQLiteInstrumentation.execSQL((SQLiteDatabase) db, ...)`. The statements prepend a type prefix such as 'Layout::::' or 'Article::::' to ID columns, or 'urn:' to `publicationId`. The comment notes that a NULL column stays NULL because concatenating with NULL yields NULL in SQLite. The collection table is updated twice: first its `layoutId`, later its `id` and `publicationId`.

The cast in the else branch is what bothers me. Control only reaches that branch after the instanceof check, so the cast repeats a fact the code has just established. There are thirteen of these in this class, and the reference upgrade has the same cast on its `execSQL` and `query` calls. Every time someone copies a statement into the pattern, they have to remember the cast. It also ties each call site to the concrete class rather than to whatever parameter type the instrumentation helper takes.

The simplest fix is to drop the cast at every instrumented call and pass `db` directly. I don't want to restructure the branch, for example by collapsing both arms into one call. The two arms exist so that the instrumented path is taken only for real `SQLiteDatabase` handles, and I don't want to change that routing here. Leaving the SQL text untouched is also important, because the prefixes and the second collection pass are the whole point of this upgrade.

One thing I have to check before relying on this: that `SQLiteInstrumentation.execSQL` and `query` accept `db`'s declared type. Otherwise the uncast calls won't compile. If the helper has several overloads, removing the cast could also select a different one. In that case the instrumented branch might still compile but behave differently, so I need to look at its signatures rather than assume. The same check applies to the `query` overload with the distinct flag, selection args and "published DESC" ordering in the reference upgrade. That file needs the identical edit in every instrumented call, or the two classes drift apart in style.

Edge cases are mostly about keeping behavior unchanged. Missing tables must still be skipped, because `tableExists` guards each statement independently. A database with only some of the tables should still upgrade what it has. NULL IDs must remain NULL. The collection table must still receive both passes in the same order, since the `id` prefix is applied only in the second one. In the reference upgrade, the cursor handling and the `finally` that closes it are untouched. The edit only changes the argument expression.

A test should run the upgrade against a database handle that takes the instrumented branch. It should check that each existing table ends up with the expected prefixes, that absent tables cause no error, and that NULL columns stay NULL. A second run through the non-`SQLiteDatabase` path should produce identical rows, which pins down that both arms still execute the same statements. For the reference upgrade, a table with several versions of one `entityId` should yield exactly one reference row. That covers both the distinct query and the ordered lookup through the now-uncast calls.